The code behind this screen is hard to read because of casts that add nothing: literals are wrapped as (long), (int) or (Object) when the method already takes that type or Java converts the value anyway. The same clutter appears in the click handlers that open the other screens. I want these casts gone so the code reads plainly. Behaviour must not change. The list tags still have to match in the item-click handler, the timer still has to tick every 1000 ms, the duration text still has to format as before, and every screen still has to open the way it does now.

Today _activity_create loads the "p3" layout, sets up timer1 with an interval written as (long) (1000), and adds ten list rows through AddTwoLinesAndBitmap2. Each row's tag is written as (Object)(1) through (Object)(10). _list1_itemclick then checks the incoming value with (_value).equals((Object)(n)) for each n and sets _tag, _fil and _url1 before calling _bplay. The key-press handler and the rate link pass (Object)(x.getObject()) to StartActivity. The duration formatter, the download status check and setLeft all cast int literals to (int) as well. None of these casts does anything, and they make the branches hard to scan.

The main risk is the tag comparison, and the comment above the rows says why: both sides must stay Integer. If I drop (Object)(n) at the call site, the int literal is autoboxed to Integer when it is passed as an Object argument. In _list1_itemclick, _value.equals(1) also boxes 1 to Integer, because equals takes Object. Both sides therefore remain Integer, and Integer.equals compares values, so every branch matches exactly as it does now. I have to keep plain int literals here. Writing 1L or a double would box to Long or Double and quietly break every match. Casting to (Object) is the other way to make the boxing explicit, but that is the clutter I am removing, and the comment already records the rule.

The duration formatter needs the same care. Floor((double) (_seconds)/(double)60) can lose the cast on _seconds, because (double)60 already forces floating-point division. The int is widened, and the result is the same as before. Dropping that second cast would give integer division. Floor would still return the same whole number, but I keep it anyway so the intent stays clear. _seconds%60 is already an int, so its (int) wrapper can go, and the NumberFormat digit arguments are plain ints. The worked example in the comment still holds: 125600 ms rounds to 126 s and formats as "2:06".

The remaining casts are simpler. Timer Initialize takes a long, so 1000 widens on its own. setLeft and setPosition take int. StartActivity takes an Object, and getObject on the activity and intent wrappers probably already returns Object, so the wrapper is a no-op. I should still confirm that each of those getObject calls compiles unchanged. The same StartActivity simplification applies to the k1, k2 and k3 click handlers that open p1, p2 and p3 from the main screen, and I want that done in the same pass so the style is consistent. I should also check the other screens for the same pattern, probably with the same tag scheme.

I am not changing any URLs, file names, list text, images or control flow. Back still starts main, finishes this screen and returns false. The download status query still reads the first row only when getRowCount() is greater than 0. The reasoning for the download manager status checks stays as it is.

To pin this down, a test should click each of the ten list rows and check that _fil and _url1 match the expected pair for that tag. The tenth row in particular should still resolve. The test should also call the time formatter with 125600 and a value under a minute, expecting "2:06" and a zero-padded seconds field. Finally, it should press back and confirm that main opens. Any tag that stops matching would show up immediately as an unset _fil.